Document entries in the activity feed show the wrong text and open the wrong document. The link should show the document's file name. Tapping it should open the document with this feed item highlighted, not some unrelated or missing record.

The view holder builds a two-argument link text. The first argument is the user's name. The second comes from attachment.getTitle() and carries a DocumentOpenAction. That action's onClick passes document.id2 as the id to highlight in DocumentIntents.highlightIntent. Both look like the wrong fields. The title is probably empty or not what users recognise, since a document is known by its file name. id2 is unclear, and document.id is the identifier that matches the item being opened. So I switch the label to getFileName() and the highlight list to document.id. The template, the user-name argument and the action wiring stay the same.

I should check whether getFileName() can be null for some attachments, because the link text would then be blank. A test should pin the rendered link text to the file name. It should also check that the click intent's highlight list holds exactly the document's id.